The wedding edit screen and the screens that open it pass and compare a "mode" extra as bare integers, where 0 means create and 1 means edit. These magic numbers are easy to mismatch between caller and callee. The create and edit meaning should be readable and shared, so every screen agrees on it.

Right now the edit activity's initData reads the "mode" extra with a default of 0 and treats 0 as create: it sets the create title and builds an empty Wedding. makeSetWedInfoData sends "I" when the mode is 0 and "U" otherwise. The callers pass literals: the list and main screens put 0 for adding, and the view screen puts 1 for editing. Nothing ties those numbers together, so a wrong literal in one caller would quietly turn an update into an insert.

I want named shared constants, Constants.MODE_CREATE and Constants.MODE_EDIT, used in the default, the create check and the I/U choice. I do not want a private constant in this activity, because the senders need the same names. Their values have to stay 0 and 1 so that behaviour does not change. That includes the missing-extra case, which still falls back to create. The callers switch over as well, and so do the other numeric extras in nearby screens. A test should check that mode MODE_CREATE gives "I", MODE_EDIT gives "U", and no extra gives create.